The method that reads a system environment's stored connection record (driver, URL, user, password, database type, authentication type and the synonym option) is called getSystemDetails1. The name says nothing about what it returns, and the trailing "1" suggests there is another variant to choose from. Callers across the system manager, environment service and category tree code keep having to open it to see what they get back. It should have a name that clearly says it returns the environment's connection details, with every caller and comment updated to match. Its behaviour must not change.

Today MetaDataLoader has a public static getSystemDetails1(sysId, sysEnvName) that returns a SystemConnectionDetails. Its Javadoc states the contract: a non-numeric sysId throws NumberFormatException, which is not caught there, and the stored password is decrypted only when present, otherwise it is "". Comments elsewhere in the class add two more points. It returns null for a system or environment that does not exist, and it defaults IncludeSynonyms to "true". Inside the class it is the single source for getSystemConnectionParams, both getSystemConnection overloads, the connection validity check, the table and column loading path, the Oracle-only lookup and getAvailableViews.

The problem is only the name. "getSystemDetails1" reads like an accidental second copy, and nothing in it says that the result is connection data. I'm renaming it to getSystemConnectionDetails. That matches the type it returns and the variable names callers already use, such as systemConnectionDetails and sysDetails. Signature, static modifier, visibility and body all stay as they are.

I considered keeping getSystemDetails1 as a deprecated method that delegates to the new one, so nothing breaks at once. But every caller I know of is in this codebase: three call sites in SystemManager, three in SystemEnvironmentService (which uses the fully qualified com.brivonix.systemmanager.dataloading.MetaDataLoader reference), and one in CategoryTreeDao. A delegate would keep the confusing name alive and invite new uses. A clean rename with all call sites moved in the same change is simpler. The compiler will flag anything I miss in Java code. It cannot flag references by string, such as JSPs, scripting or reflection. I still need to search the rest of the project for the literal old name before dropping it.

Comments need the same care as code. The Javadoc on getSystemConnectionParams says the first field read throws when the old method returns null. The comment in getSystemConnection explains that the old method defaults IncludeSynonyms to "true", which is why the includeSynonyms property is usually sent. Both mention getSystemDetails1 by name and would become misleading if left alone, so I'm updating them to the new name and keeping the wording otherwise.

Edge cases carry over unchanged because the body is untouched. Callers handle a null result in their own ways. getSystemConnectionParams and getAvailableViews dereference it at once and throw. SystemEnvironmentService checks details != null. CategoryTreeDao catches RuntimeException around the call, which also covers the NumberFormatException for a bad sysId. The SystemManager branches for a masked "*****" password and for CHECK_PASSWORD read fields directly. None of that behaviour should shift, and I'm deliberately not tightening any of it here, so the change stays a pure rename.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test of getSystemConnectionDetails should pin down the documented contract so the rename is shown to be behaviour-neutral. It should return null for an unknown environment, throw NumberFormatException for a non-numeric sysId, give "" for the password when none is stored, and give "true" for includeSynonyms when the option is unset. A test of getSystemConnectionParams against a known environment, checking that the URL is carried over and auto-commit stays false unless IsAutoCommit says otherwise, would confirm the internal callers are still wired correctly.